The credit row composable, which shows the customer's credit for the current invoice type with a toggle to apply it, does not build. The node factory and the four node setters are stored in locals whose declared types do not match what the `ComposeUiNode.Companion` getters return. The file also calls helpers it never imports. The same mismatch turns up in several other composable files. The row should compile and lay out exactly as it does now: same node creation, same setters, same order of updates. That unblocks the build without changing any visible behaviour.

In the layout-node block of the credit row, the code fetches the constructor from `ComposeUiNode.Companion.getConstructor()` and stores it as a `LayoutNodes.Factory`. It then fetches the measure-policy, composition-locals, compound-key-hash and modifier setters into locals typed as `ComposeUiNode.NodeSetters.DensitySetter`, `ScopeSetter`, `DepthSetter` and `ModifierSetter`. Each setter goes to `DialogHelpersKt.updateKeyedEffect` with the composer and the value. The comment there says the update order is fixed: measure policy, scope, key hash, modifier.

These declared types are the cause of the failure. The getters probably return plain Kotlin function types: a no-arg factory and two-argument setters. So the assignments do not type-check, or the named nested types do not exist at all. The file also uses `DialogHelpersKt` without importing it, and probably `TextComposable2` further down. I plan to type the factory as `Function0` and each setter as `Function2`, which is what the getters actually return. I considered wrapping or casting to the current named types. That would keep a layer of types that only exist to be cast away. `updateKeyedEffect` most likely already accepts a function value, so passing the raw types is simpler.

The `ComposeUiNode.NodeSetters.ApplyCheck` local passed to `listenEffect` is not part of this error. I'm leaving it untouched, though it still needs a look to confirm that type resolves. The branch that throws when `getApplier()` is null, and the `useNode` branch, keep their current flow. Only the local types and the imports change here. The same pattern appears in the party form, the invoice components and the button section holder, with local names and helper classes that vary between files. Those files need the same retyping plus their own missing imports, and other affected files probably need it too.

For verification, the main check is that the module compiles. A UI test on the credit row should also pin down its behaviour. It should confirm the row still renders the 32-size circular icon background with the tinted colour. It should also check that toggling credit recomposes without re-creating the node. If a test can observe node updates, it should assert that the setters still run in the documented order.